In test mode, the Fordstar standard-codes call always goes to one fixed, hard-coded plain-HTTP test endpoint, and the log message names that same fixed address. Testers need to point it at a different test server through plugin configuration without rebuilding, and the log should report the endpoint actually used.

When pluginContext.isTestEnvironment() is true, GetStandardCodes loads the bundled GetStandardCodes.wsdl template and gets the StarTransport port. It then sets ENDPOINT_ADDRESS_PROPERTY to a literal address, which a warning logged before the WSDL is loaded already repeats. The same address already exists as FORDSTAR_TEST_SERVICE_URL1 in AbstractFordstarService, but nothing here uses the constant and no configuration hook exists. ProcessRepairOrder, RequestClaimStatus and LDSContext repeat the same pattern, so I am moving the lookup into the base class. getTestServiceUrl1() and getTestServiceUrl2() read plugin properties and fall back to the existing constants. That keeps current behaviour when nothing is configured.

Here I only swap the literal for getTestServiceUrl1() in two places, the warning and the endpoint property. That way the log and the real endpoint cannot drift apart. The non-test branch stays as it is. A test should check two things: the port's endpoint equals the configured property when it is set, and it equals the old default when the property is absent.